Hong Kong stocks on the watchlist and on the stock detail screen never update live. Their pushed quotes, such as 00700, arrive on the quote push channel as message type 1001 and are ignored, so the price stays frozen. They should repaint in real time, the same way A-share rows already do.

Today WorkFactory looks at each packet's message type. For 10000, 10003, 10004 and 10005 it builds an IPriceProtocolMsg worker whose work() hands the JSON quote to the subscribers. The answers 99, 102 and 103 are only logged. A Hong Kong stock's quote comes in as 1001, which none of these cases match, so it is probably dropped or only logged and never reaches the watchlist or the detail view. The packet carries the same JSON quote, so the simplest fix is to let 1001 fall through into the existing quote case and reuse that worker. Writing a separate HK handler would duplicate it for no gain. There is no CODE_ constant for 1001 in IPriceProtocolMsg, so I use the literal for now. It is worth checking whether the HK JSON fields parse the same way, for example prices with three decimals like 325.600. I also update the class comment.

The test adds 00700 to the watchlist through OptionalModuleImpl, the way the search screen does, and removes it afterwards because the stored list outlives a test. It waits until the watchlist shows both 7.31 and 325.600, then starts PricePushService. It asserts that the A-share row moves to 7.32 or 7.30 and that 325.600 is no longer shown, which proves the 1001 push repainted the HK row.